Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to rebuild the login flow itself. The test host should sign in with a phone and password the same way the password login screen does, and report whether it worked.

The Host test helper already pumps the main looper. It sleeps 50 ms, then idles the shadow looper for 50 ms, and it also offers settle. It has no way to authenticate. Tests that hit logged-in endpoints need a session first. The app's password login, as LoginPassWord uses it, goes through NetTravel.loginWithPassword with a callback carrying a result code. I want to reuse that path rather than build requests or fake tokens in the tests. That way the session state the app stores is exactly what real use produces.

The callback arrives asynchronously, probably on the main looper. So I capture the code in a one-element array starting at -1 and loop settle(50 ms) until it changes, for at most 100 rounds so a hung network cannot stall the test forever. I treat result 1 as success and anything else, including a timeout, as false. A test should assert that good credentials return true and bad ones return false. I add the NetTravel import.